The validation helpers in RetrofitProvider do not build against the current `Validator.Result`. The login, phone registration, forgot-password, terms-of-service, password and registration-details checks all try to record which error message to show. They write to a field that `Result` does not have, and `Result` keeps its state private.

The goal is for these checks to compile and return `Result` objects that carry the same validity flag and the same string resource id for the first failing rule. Callers can then read that id and show the right message. No validation rule or message should change.

Each helper in RetrofitProvider creates a `Validator.Result` and fills it in through a chain of conditions. A null request is simply invalid. The other failing branches set a string resource id and then set `valid` to false, and the final branch sets `valid` to true. Every failing branch that sets an id writes it to `result.messageResId`. In `Validator.Result`, though, the field is named `errorMessage`, annotated `@StringRes`, and private, and so is `valid`. The `Validator` class is also package-private. This code therefore names a field that does not exist, and it also assigns fields it probably cannot reach.

The root cause is a mismatch between the two classes. The provider was written against a field name and visibility that `Result` does not offer. I can fix this from either side. One option is to rename the field in `Result` to `messageResId`. But `errorMessage` is the documented name, and the rest of `Validator` probably relies on it along with its accessors. Renaming it would spread the change into code that already works. The other option is to add setters to `Result`, but that adds API only to serve this file.

I am taking the smaller route. `Validator` becomes public, and `valid` and `errorMessage` in `Result` become public fields. The provider keeps its direct-assignment style and only switches every `messageResId` write to `errorMessage`. The resource ids stay exactly as they are: `empty_email_or_password_error_message`, `omo_error_status_33002` and `omo_error_status_33001`, the two forget-password messages, and the registration messages. Assignment order also stays the same, with the message set first and then `valid`.

Some edge cases deserve care, though none of them change here. The null-input branches never set a message, so `errorMessage` stays 0, which matches the comment in `Result`. In the password check, the length test comes before the equality test, so a short password reports the short-password message rather than the mismatch message. In the registration-details chain, the name, birthday and email-first conditions are evaluated before the email and gender checks, so only the first failure is reported. The comment on the phone registration flow says terms acceptance is checked before the EU check. I am not reordering anything.

I still need to find any other code that reads or writes `messageResId` and update it too. I also need to confirm that nothing outside this file depended on `Validator` being package-private. The existing getters on `Result` should keep working alongside the now-public fields, but that needs a look.

Tests should check each failing branch: it should return `valid` false with the expected resource id in `errorMessage`. Null inputs should return `valid` false with `errorMessage` at 0. A short password paired with a mismatched confirmation should yield the short-password message. Rejected terms should yield `omo_error_status_33002`, and a request not confirming non-EU residence should yield `omo_error_status_33001`. A fully valid input should return `valid` true. Beyond these, a test that merely compiles against the public fields already guards against this mismatch coming back.